The anchor lookup in VerseAssignment still uses the old document API: it gets the loaded file through get() as a BookFile, and treats the lexicon index as a HyperText. The document types have been reworked, so this code needs to use the current content and anchor-index types to keep resolving verse links.

Right now, when the href has a prefix (i1 > 0), VerseAssignment calls document.get() and holds the result as a BookFile. It then uses resolveHref on it to turn the href s into a resolved string. After that it reads document.getLexiconIndex() into a HyperText and calls findAnchor with the offset l1 and the anchor text minus its first character. The document API has moved on. Content is now reached through getContent() and comes back as a Publication, and the lexicon index is an AnchorRepository. So the old local types and the get() call no longer match. The cleanest fix is to follow the new API directly rather than cast back to the old types. The null checks and the substring handling stay exactly as they are.

I still need to confirm two things. First, that Publication exposes resolveHref with the same meaning. Second, that AnchorRepository's findAnchor still takes a long and a string and returns an AnchorRecord. Imports for the new types have to be updated too. A test should check that a prefixed href still resolves to the same anchor record as before, and that a null content or null index still yields no anchor without throwing.